FilterEngineRunner does not do what IdentifierSource now expects. It builds a TickFileRotator and never runs it, and it returns nothing. It should run the rotation, hand back the resulting string from fetchId, and still clean up the tick files afterwards.

Today invoke() switches to dispatcherProvider.defaultDispatcher(), constructs TickFileRotator from filterEngineInterface.sensorFlow and the manager, and discards it. Only filterEngineManager.rotate() in the finally block has any effect. The rotator now takes the runner itself as its owner, reads owner.filterEngineInterface.fetchDiagnostics(), and is invoked with a CoroutineScope to produce a String?. So I will implement fetchId(): String. It switches to quinaryFlow on the FlowSource, constructs the rotator with this@FilterEngineRunner, and invokes it with the withContext scope. The finally block calls drainFiles(). filterEngineInterface has to drop private so the rotator can reach it.

There are two edge cases. The rotator returns null when there is no diagnostics file, and !! then turns that into a NullPointerException, which probably needs a look at callers. After 5 seconds the withTimeout throws TimeoutCancellationException. In both cases the finally block still runs. Whether quinaryFlow really is the default dispatcher the comment describes needs checking. Tests should pin down that the returned string is the rotator's result, and that drainFiles runs on success, on the null path, and on timeout or cancellation.